The view binding classes for the settings form, the toolbar screens and the caption row look up their child IDs and layouts through two separate holder classes in app.resources2. One holds view IDs and the other holds layout IDs. The app's own generated R class is the usual place for these. With three sources of resource IDs, it is harder to tell which constant a binding really resolves to, and the bindings can drift from the resources the app actually builds. The bindings should take every view ID and layout from the app's own R class, and their lookup order, failure behaviour and inflation should stay exactly as they are.

The bind method in this settings form binding walks eighteen required children in a fixed order. Each one is found with ViewBindings.findChildViewById against a constant read from ResourceIds: settingsTitleId, settingsAvatarId, appBarId, the four item IDs, and so on through inputFieldId. The four item views are passed straight into TextPairBinding3.bind as soon as they are found. The separator is kept as a plain View. inflateAndAttach inflates ResourceIds2.settings_form_layout. The binding gets its view IDs from one class and its layout ID from another, and neither class is the app's generated R.

The problem is where the IDs come from, not the logic. The code comments already say that appBarId and toolbarId are shared with the other toolbar bindings. That sharing only stays true if every binding reads from one source, and the natural source is com.melrerex.androidapp.R. I will point R.id at each view lookup and R.layout at the inflate call. Then I will drop both app.resources2 imports and import R in their place.

I could keep a thin ResourceIds facade that forwards to R, or move only the layout references. Either choice keeps the split in place. The R class already carries both ids and layouts, so a direct reference is simplest. I am also not restructuring the nested null checks into a loop or a table. Order matters here: the sequence decides which ID appears in the missing-ID message, and a failure inside TextPairBinding3.bind propagates before any later lookup. A mechanical rename keeps all of that.

There are edge cases to guard. The names have to match. Every identifier I reference must exist under R.id or R.layout with the same spelling, including the camel-cased ones like firstItemId and contentLayoutId. If a name is missing, the build fails, which is the outcome I want. The `id` variable still has to be reassigned before each lookup, because the missing-ID path probably resolves the resource name from it. The root cast to WindowInsetsFrameLayout still throws ClassCastException for a wrong root, and the attach path still calls viewGroup.addView when z is true. I will check that the remaining failure branch further down the file does not reference ResourceIds anywhere else.

The same move applies across the sibling bindings: FragmentToolbarBinding, CoordinatorToolbarBinding, WindowInsetsToolbarBinding and CaptionRowBinding, plus others in the package. Each gets the same import swap, with R.id for lookups and R.layout for inflate. CaptionRowBinding uses value_text, and its comment suggests TitleValueRowBinding uses the same name, so that file probably needs a look too. Once no binding imports them, I should check whether anything else still depends on ResourceIds or ResourceIds2 before deciding whether those classes can go.

A test should inflate the settings form through inflateAndAttach, with attach both true and false, and confirm that every field is non-null and that the four item bindings are populated. A second check should build a root missing one child, such as the separator. bind should then fail with a message naming that ID, and any TextPairBinding3 failure should propagate unchanged. I would add a similar smoke test for the toolbar bindings, to confirm that the shared appBarId and toolbarId resolve to the same views in each layout.